The home screen's overflow menu offers Notifications, My Health Topics, SMS health tips, Activity log, Settings, Support and About, but tapping any of them does nothing. The menu simply falls through to the default handling. Each item should open its matching screen, and About should show the about page in the in-app web view. Without this, users cannot reach those screens from home.

At the moment, HomeNavActivity's onOptionsItemSelected only calls super.onOptionsItemSelected. That means every item in the home menu is left to the default handling, which does not consume it, and no screen ever starts. The class comment says home "leads to the screens that nothing else" reaches, so these menu entries are probably the only way in to them.

Six of the items simply open an activity with no extras: menu_notifications, menu_health_topics, menu_sms_tips, menu_activity_log, menu_settings and menu_support. I map the item id to the target class with a single chained conditional. If the result is not null, I start that class and return true. This avoids six near-identical branches.

About is different because it needs data. It opens WebviewActivity with EXTRA_URL set from the about_url string resource, so it gets its own branch. Any id that matches none of these still goes to super, so items handled by the framework or by fragments keep working.

I need to confirm that each of these activities is declared in the manifest. I also need to check that about_url and all the menu ids exist in the resources.

A test should select each menu item and check the intent that gets started. For the six plain items, the component must be the right activity. For About, the intent must target WebviewActivity and carry the about_url string as EXTRA_URL. Each handled item should also return true.